When the camera returns OK but never writes the picture, Home freezes because it waits for the file forever. It should give up after a short wait and let the crop cancel. Failures while copying a picked gallery image should also be handled, not crash.

In the ACTIVITY_CAPTURE_IMAGE branch, when the result intent is present but carries no URI, the code sleeps in 100 ms steps until the file at mImageCaptureUri's path exists. This runs on the UI thread, and nothing ends the loop if the camera wrote nothing. Older Android does not create an empty file at the output before the camera runs, so the wait can be endless. I am keeping the poll but limiting it to 30 tries, about 3 s at most. If the file is still missing after that, the flow continues, and the crop probably finds no picture and cancels. I could move the wait off the UI thread, but a short bound is a much smaller change.

The copy block further down catches only IOException. A picked row with no file behind it can probably fail some other way, so I am widening the catch to Exception and keeping the same cleanup that closes the streams. A test should delete the camera output and create something there only after 20 s. It should then check that receiveResult returns in well under 10 s and that CropImage cancels.